The saves list should show each saved calculation's total cost in the same grouped form the calculator produced. For example, a square bar of 240 pieces at 50000 per tonne gives 9,360, and its row should read "9,360руб". Costs in the thousands must not lose their grouping or come out wrong there. Users rely on that list to compare saved jobs without reopening them.

When a metal calculation is saved, the list row shows a cost derived from the saved result. Once the result carries a thousands separator, that value can be mangled on the way from the result text to the itemCost field of the row, probably by dropping or misreading the comma. The existing list tests cover only deletion and the empty state. None of them saves a calculation whose cost reaches four digits, so nothing guards this path. I want a test that goes through the real flow rather than seeding the database directly, because the way the value is stored is exactly what can go wrong.

The test opens "met_square" and fills size 10, length 1, 240 pieces and price 50000. It saves under "gate bars", then opens the saves tab on the main screen and finds the row whose itemTitle is "Gate bars", matching the capitalised form the list displays. Per the test comment, each bar weighs 0.78 kg, so the expected total is 9,360. The assertion pins the exact string "9,360руб": the grouping comma is kept and the currency follows with no space in the row. I look the row up by title instead of by position, so rows saved by other tests do not make this one order-dependent. Related metal and rebar screen tests also need new cases alongside this one.